The key under which Xcode's defaults store the user's overriding build settings is buried as a literal inside the build-settings getter of the Xcode installation model. Other code that reads or writes those defaults needs that same key. It should be obtainable from the installation rather than repeated as a string elsewhere.

Right now getBuildSettings() asks getSettings() for the dictionary stored under the literal "IDEBuildSettings" and falls back to Dictionary.EMPTY_DICTIONARY when it is absent. Nothing else on XcodeInstallation exposes that key. Any other code that needs to name the same entry, for example to write or watch overrides, would have to copy the string. Copies like that drift apart.

I'll move the literal into a public, @NotNull getBuildSettingsKey() on the installation and have getBuildSettings() call it. Behaviour stays identical, including the empty-dictionary fallback. Making it an instance method rather than a static constant leaves room for the key to depend on the installation later, though for now it is fixed. Callers elsewhere that hard-code the string probably need a look so they switch to the method. A test should pin down that the key is "IDEBuildSettings" and that getBuildSettings() still returns the empty dictionary when the defaults lack it.